Several activity tests each repeat the same steps to reach a screen from the main menu: sign in, build MainActivity, wait until its user details load, tap a tile, and follow to the started activity. I want that journey expressed once, so each test simply names the tile and the screen it expects.

In FinalFormRequestTest, requestFromTheTileIsStoredAndTexted builds MainActivity with Robolectric and waits for main.mobileNumber to be non-null, which stands in for the user's details having loaded. It then calls tile(main, 10).performClick() and uses follow to get the FinalFormRequestActivity. The same four steps appear in the feedback, lost property and missing person tests with other tile positions. PermissionRequestTest's fromTile does the same by hand, binding a RecyclerView view holder directly. That duplication means a change to how the menu loads has to be made in every test.

I'll move the steps into a small package-private Menu class in the activities test package, with one static open(position, screen) method that returns the typed activity. Signing in stays in each test, because the mobile number differs and some tests also need the service first. In this test the call becomes Menu.open(10, FinalFormRequestActivity.class), and the tile import goes because nothing here uses it any more. The test's assertion that mobileEditText shows "9720200001" should still hold. It confirms that the menu waited for the user's details before the tile was tapped.